Several flash report item tests each carry their own copy of the same two helpers. One reads the sample movie from examples/sample.swf. The other inflates a compressed movie past its 8-byte header into ISO-8859-1 text. The copies already differ in name and form: GeneralFlashReportItemPresentationTest has movieText taking a URL, FlashWrapperUtilTest has text taking bytes, and FlashObjectTest has sample. Keeping them in step is tedious and invites drift. I want each of these to live in one place, shared by all the tests. Test behaviour and assertions should stay exactly as they are.

Right now GeneralFlashReportItemPresentationTest has a private movieText( String url ). It reads the file behind the URL and pushes bytes 8 onward through an InflaterOutputStream into a ByteArrayOutputStream. It returns the result decoded as ISO-8859-1. In three places the same test also reads Path.of( "examples", "sample.swf" ) inline to compare published movies against the sample. FlashWrapperUtilTest has a private text( byte[] ) with the same inflate logic. FlashObjectTest has a package-private sample( ). The logic is duplicated because each test grew its own copy, not because the cases differ.

BirtTestSupport in the core package is already a shared test helper; the presentation test uses it for render. I'll put a public static sample( ) and a public static movieText( byte[] ) there. I chose bytes as the parameter, not a URL. FlashWrapperUtilTest works with in-memory movies straight from the wrapper, and the presentation test can read its file and then delegate. So the presentation test keeps a thin private movieText( String url ) that calls Files.readAllBytes on Path.of( new URI( url ) ) and hands the bytes over. Its call sites stay the same. I could have exposed sample( ) from FlashObjectTest instead, but that would tie unrelated tests to a specific test class. BirtTestSupport is the natural home.

The helper's behaviour must stay the same as before. It skips exactly 8 header bytes, inflates the rest, and decodes as ISO-8859-1 so every byte maps to one char and the contains checks on names like "North" or "LocalDataObject" still work. It only makes sense for compressed movies. Calling it on an uncompressed one would fail in the inflater, same as before. sample( ) still resolves examples/sample.swf relative to the working directory, which is unchanged.

Beyond this file, I drop the now-unused imports here: ByteArrayOutputStream, StandardCharsets and InflaterOutputStream. FlashWrapperUtilTest loses text and its imports. FlashObjectTest loses sample and its Files import, and in both the callers switch to BirtTestSupport. No new tests are needed. The existing assertions are the check: the array comparisons against the sample and the text-contains checks should pass unchanged.